In the image analysis path of e_2, the value read from image.imageInfo.getRotationDegrees() is held in a local called `sensor`. It is then used to validate the rotation, to rotate JPEG bitmaps, to build the YUV InputImage and to log the image size. The name suggests a sensor orientation or a sensor handle, not a rotation in degrees. Readers can misjudge what is being rotated and by how much. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The analyze path reads the rotation from the image info once and stores it in `sensor`. Every later use treats it as degrees. InputImage.checkRotation receives it. The JPEG branch compares it to 0 and, when it is nonzero, passes it as a float to Matrix.postRotate. The YUV branch hands it to the InputImage constructor with the width and height. logImageSize gets it as its last argument. Nothing in the method treats it as a sensor property, so the name is simply misleading. That matters most beside the comment about 90 and 270 swapping width and height.

I'm renaming it to `rotationDegrees`, which mirrors the getter it comes from. I considered `rotation`, but it drops the unit, and the unit is what matters when the value goes to postRotate as a float. I'm keeping it as a local read once rather than calling the getter at each use. That keeps a single consistent value across checkRotation, the bitmap rotation and the logging. It also leaves the elapsedRealtime timing point where it is.

This is a pure rename inside one method. All uses must change together, or the build fails on the unresolved name. The logImageSize call gets a bit longer but stays on one argument line. No test needs new behaviour pinned down. Existing tests should still see that zero rotation copies the bitmap unchanged, and that a nonzero rotation reaches postRotate and the YUV InputImage unchanged.